On a prospect's profile screen, each item in the video feed shows a reply control. Tapping reply should swap that control out for a reply input field in the same place, so the salesperson can type a reply right there. Today nothing guards this behaviour, so it can break without anyone noticing. It needs covering.

The only change is a test; no app code changes with it. The feed in the prospect profile activity is a RecyclerView, rv_videos_list, whose adapter is VideoFeedAdapter. Each item has a reply layout, layout_reply, holding a tv_reply control, and a reply input container, cl_reply_input_field. The wanted state is that the reply layout shows and the input is GONE at first. After a tap on tv_reply the two swap. The existing tests in this class already sign in through SalesStandIn, grant storage, open a channel and wait for the adapter, so I follow the same setup with "channel-201".

The test should pin both halves of the swap, before and after, not only that the input appears. Tapping probably rebinds or notifies the adapter, so the old itemView may be recycled. That means after idling the main looper I lay the list out again. Then I fetch the view holder at position 0 afresh rather than reusing the earlier reference. Position 0 assumes the channel has at least one video, which the existing fixtures probably provide, but that still needs checking.